The client wrappers in VirtualCenterHealthClient cache nested wrapper objects, and those caches drift out of sync with the underlying struct and its change tracking. After setCertificateHealth or setData with a raw struct, the getter can still hand back a wrapper around the old struct. After setUpdates, a cached nested wrapper keeps writing into the old updates map. A wrapper passed to setData keeps its own key prefix, so its edits are recorded under the wrong keys. Callers should always see the current data, and every edit should be tracked in the right map under the right key.

Today the outer wrappers keep a cached nested wrapper: wrappedCertificateHealth in one class and wrappedData in the other. The raw setters setCertificateHealth and setData replace vlsi's field and record the change in updates, but they leave the cache alone. The existing comments say this openly, so a later getter call may return a wrapper over the old struct, and edits made through it touch an object that is no longer attached. The setUpdates paths (the constructor-style assignment near the top, and setUpdates further down) swap in a new map without telling the cached child, so the child keeps logging into the old map. The wrapper-accepting setData does pass the map through, but it leaves the child's own prefix in place, so keys lack the "data." segment unless the wrapper was built with that prefix.

For the raw setters I plan to drop the cache by setting it to null, and not rebuild a wrapper on the spot. The getters probably already create a wrapper lazily when the field is null, so this reuses that path and does no work until someone asks for it. For setUpdates I pass the new map down to any existing child, guarded by a null check, since the cache may be empty. For the wrapper-accepting setData I also set the child's prefix to this.prefix + "data.". That assumes prefix is reachable from the outer class, which it probably is because both are nested in VirtualCenterHealthClient. It is worth checking whether the child itself has nested wrappers that cache the old prefix.

Tests should pin down four things. After setData with a raw struct, getData wraps the new struct. After setUpdates, an edit through an already-fetched child lands in the new map. After setData with a wrapper, edits through that wrapper produce keys of the form prefix + "data." + field. The same raw-setter and setUpdates checks should also cover certificateHealth.